The property test file carries an import of TextView that nothing in it uses, yet spells out android.view.ViewGroup in full inside the notification-list test. That is noisy and inconsistent with the rest of the file. The file should read cleanly, with its imports matching what the tests actually use.

In the notification list test, PropertyTest gets the adapter's last row with getView(getCount() - 1, null, list). It casts that row to android.view.ViewGroup by its fully qualified name and clicks its first child, probably the load-more footer. It then waits for 12 rows and checks the titles at positions 11 and 12. Meanwhile the import block brings in android.widget.TextView, which appears to have no remaining use in the file. The fix is to import android.view.ViewGroup next to View, use the short name in the cast, and drop the TextView import. I keep the cast itself rather than changing to another way of finding the clickable child, so the test's behaviour stays exactly as it is.

If some other part of the file still refers to TextView, dropping its import will show up as a compile error. Building the test sources settles that. Other test classes are being tidied alongside, but this file needs nothing beyond its imports and this one cast. No new assertion is needed. The existing test should still pass unchanged, with the click on the last row loading the extra notices and the other user's notices staying out.